Several list adapters use local names that mislead whoever reads them. In the similar-books header, the parsed rating sits in a variable called `fl`. Elsewhere a comment string is called `firstName`, and fallback strings are called `bookName`. The names should say what each value actually holds, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

In the header binding of SimilarBookAdapter, the rating is parsed from the first total-rating entry into a float named `fl`. That float starts at 0.0f and becomes the parsed value only when the details, the rating list, the first entry and its string are all present and non-empty. It is then formatted with "%.2f" into `ratingText` and handed to `ratingBar.setRating`. If the rating is missing, `ratingvalue_section` is hidden and the bar stays at 0. The name `fl` says nothing about the value, so I am renaming it to `rating`. That matches the rename to `rating` in RecentlyAddedActivityAdapter and `ratingValue` in CollectionListAdapter in the same sweep.

This is a pure rename. The null and empty guards, the NumberFormatException risk from parseFloat, and the locale-dependent decimal separator all stay as they are, and the nearby comment already covers them without naming the variable. The new name has to be used at all four places it appears: the declaration, the assignment, the format call and the setRating.

No new test is really needed. Any existing binding test should still pass unchanged, for example "4.5" showing as "4.50" with the bar set to 4.5, and a missing rating hiding the section.